The view-binding classes, including the one for item_video_pick, look up their child views through a helper called t6_2.a imported from r2. That name says nothing about what it does, and it ties every binding to an odd local package. I want these bindings to rely on the standard view-binding lookup that ships with the AndroidX library. Bind must keep the same behaviour: required views, field order, and the missing-ID error. That makes the classes readable and keeps them in line with the rest of the toolchain.

Right now ItemVideoPickBinding.bind walks six required children in field order: cbx, iv_camera, iv_thumbnail, layout_duration, shadow and txt_duration. Before each lookup it sets id, then calls t6_2.a(rootView, id), casts the result and breaks out of the missingId block on the first null. That leaves id pointing at the missing view for the error message. What t6_2.a actually does is unclear from its name. Every call site uses it as a find-child-by-ID that returns null when the view is absent. That matches what ViewBindings.findChildViewById from androidx.viewbinding is for.

The change is a one-for-one swap of the import and each call, and nothing else. The casts stay as they are, including the uncast shadow held as a plain View. The id assignments, the lookup order and the break-on-null flow are also untouched, so the first missing ID is still what gets reported. I could wrap or rename the local helper instead, but that keeps a private dependency where a library one already exists. The same swap is needed in the sibling bindings: item_image_pick, fragment_devices_collapse, activity_image_browser, activity_about and probably others. Some of them call the lookup without a cast and rely on its generic return type. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still imports r2.t6_2 before that helper can go.

A test should inflate item_video_pick and check that bind fills all six fields. It should also drop one child ID, say layout_duration, and check that bind still throws with that ID's resource name in the message, proving the first-missing-view reporting is unchanged.